The suspension checks in WaitForReleaseJob compare against a coroutine-suspended marker reached through the unclear alias hk.a_2. They should use the standard Kotlin coroutines intrinsic instead, so the job reads clearly and agrees with the other jobs that are moving to the same marker.

In both modes of WaitForReleaseJob, invokeSuspend builds a TransformingFlow over the flow (transform 6 for mode 0, transform 7 for mode 1). It sets label to 1 and calls kn.n_2.r. If that call returns hk.a_2.COROUTINE_SUSPENDED, it returns the same sentinel to its caller. The name hk.a_2 tells a reader nothing. Other jobs such as StartPreviewJob, PreviewSequenceJob and RetryLoopJob are switching to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so keeping the alias here leaves this file inconsistent with them.

I will use the fully qualified kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED in both the comparison and the return, matching the sibling jobs, instead of adding an import as one other file does. The check only works if kn.n_2.r returns this exact object, so I still need to confirm that hk.a_2.COROUTINE_SUSPENDED is the same singleton. If it is a different object, a suspension would be missed. A test should make the collector suspend in each mode and assert that invokeSuspend returns the standard marker. It should also check that a call which does not suspend falls through to the code after the if.